The Wi-Fi check in WifiSecurityManager is hard to follow. The handler and the background detection thread are built from two classes whose names, WifiSecurityManager$1 and WifiSecurityManager$2, say nothing about their purpose, and their logic lives outside the manager. I want the detection flow readable next to the manager itself. That flow scans, reads the current connection, checks it and notifies the user when the connection is judged unsafe. The user-visible behaviour should stay the same. The notice must be shown from the main-thread handler, and it must never receive a null network name.

Right now `startDetection` stores the context and starts `WifiSecurityManager$2`, and the `handler` field is a `WifiSecurityManager$1`. What those two classes do is unclear from their names. To see the whole flow, a reader has to leave the manager. The manager already holds the pieces that flow needs: `lock`, `wifiManager`, `context`, `connectionInfo`, `scanNetworks()` and `isSafeConnection()`. That makes it the natural place for the logic.

I will nest three static classes: two hold an explicit reference to the manager, and the third holds one to the detection thread. `DetectionHandler` only exists so Runnables can be posted to it, so `handleMessage` just defers to the superclass. `DetectionThread` does the work under `owner.lock`, so two detections cannot overlap. It lazily fetches `WifiManager` from the context, calls `scanNetworks()`, then sets `connectionInfo`. The order matters because `isSafeConnection` compares against the BSSID held there. When the check fails, it posts `UnsafeWifiNotice` to the handler. That notice reads the SSID, uses an empty string if it is null, and calls `NotificationHelper.showUnsafeWifiNotification`. I am choosing static nested classes with an explicit owner over anonymous inner classes. Named types make the roles obvious, and an explicit owner makes the reference visible.

Some edge cases. The notice runs later on the handler's thread. It reads `owner.connectionInfo` at that point, not a snapshot, so a second detection could replace the info in between. That is probably acceptable, but it is worth keeping in mind. `getConnectionInfo()` could in principle return null, and the notice would then fail on `getSSID()`. I am not changing that here. `handler` is created with the no-arg `Handler` constructor, so it binds to whichever thread constructs the manager. That thread needs a Looper, which probably means the manager is always built on the main thread.

Other work: the old `WifiSecurityManager$1` and `$2` classes probably need to be removed, and any other references to them need a look. `NotificationHelper.showUnsafeWifiNotification` has to exist with a (Context, String) signature. A test should pin down three things. An unsafe result posts exactly one notification with the SSID. A null SSID produces an empty name. A connection judged acceptable posts nothing.